Several identifiers across the wallpaper animation code are misspelled. The "origin" parameters in FadeObject.alpha and MoveObject.moveTo are spelled "Orgin", and the appear-way constant reads APPEAR_FROM_STAR when it means "from start". These typos make the code harder to read and search. Correct the spellings without changing behavior.

In FadeObject.alpha, the first parameter is named nOrginAlpha. It is used in two places: to compute sourceAlpha, the fallback returned when a setting is out of range, and in the early return when __active is false. I'm renaming it to nOriginAlpha. It is a local name, so nothing outside the method depends on it. The arithmetic stays the same, including the integer scaling by 255/100 and the check order where __finished comes before __active.

I'm doing the same in MoveObject.moveTo. Its Point parameter is mutated and reused in each end-effect branch, so every use has to be renamed for it to compile. The constant is different. APPEAR_FROM_STAR is public, so renaming it to APPEAR_FROM_START means updating Constants, WallpaperPaint and both places in WallpaperObject where it is the default. I'd still search the project for any other references. I'm renaming outright rather than keeping a deprecated alias, because the constant appears to be used only internally. The value stays 0. No test is needed beyond confirming the build and that existing behavior is unchanged.